Column builders cannot take a header or footer, cannot turn off pull-to-refresh on their lists, and have no way to accept a recyclable setting. Code written in the common list-builder style therefore fails against them. Columns should support these settings the way other list builders do.

Today ColumnBuilder only appends children, either components or built LayoutBuilder2 children, with null builders skipped. Its list-level setters, such as the nested-scrolling one, walk sectionLists() and set a field on each SectionComponent. Nothing puts a component ahead of rows that are already there. Nothing exposes disablePullToRefresh, and nothing accepts a recyclable option. Callers that set a header, a footer, pull-to-refresh or recycling on a list builder have nothing to call here.

For the header, I reuse child(Component) and then move the last child to index 0 of component.children. This keeps whatever child() already does to a component. It assumes child() appends exactly one entry, which I should confirm. A null header leaves the column untouched. The footer simply goes through child(). Whether child(Component) ignores null still needs a look, because the footer's doc comment promises that it does. Pull-to-refresh follows the nested-scrolling pattern across every section list. setRecyclable is a deliberate no-op that returns this, because the rows are all laid out at once and none is recycled either way.

Tests should check four things. The header lands first even when rows were added before it, and the footer lands last. Null leaves the children unchanged. Every section list gets the pull-to-refresh flag.